When the chat how-to pages appear in front of a chat room, the room's add-ons can stop working: building those pages re-initialises the add-on modules against the pages rather than the room. The add-ons should keep working in the room after the how-to is dismissed.

ChatAddonsManager loops over the modules and, for each one, calls setListener(this), setFragment(fragment) and onCreate(savedInstanceState). Only adding the button is skipped when the input bar w_chat_input_bar_addons is missing, which is the case for the how-to pages. So the how-to pages still take over every module's listener and fragment, and probably leave the room's add-ons pointing at a page that goes away. Since the how-to pages draw the add-on icons themselves, they need none of the module set-up. I check for a null buttons group at the top of the loop and break out before touching any module. A break is fine here because buttons is the same for every module. With that check in place, the later addView needs no null check.

The test currently avoids the how-to entirely by calling markShown("chat"). I drop that call so the room shows the how-to first, as a real user would see it. The test then clicks howto_ok_button, settling after each click, until no such button is left. Every later add-on assertion then checks that the room still owns its modules after the how-to pages were built.